RecordDetailScreen, along with the other single-argument callbacks in app.ui, implements the unclearly named n3.c_2 interface through a method called f. Kotlin callers and other code that expect a standard one-argument function type cannot accept these objects. They should be usable directly as ordinary Kotlin functions.

RecordDetailScreen switches on kind. Kind 0 writes job events into the R.Z_2 states, and kind 1 builds lazy list items. Its only tie to callers is the override of f from n3.c_2. I want it to implement kotlin.jvm.functions.Function1<Object, Object> instead and rename f to invoke. The body stays the same, so both kinds behave exactly as before. I could wrap it in an adapter, but that would keep the odd interface around and add allocations. Retyping the classes directly is simpler.

This can't be done for one class alone. Every class that implemented n3.c_2 has to switch together, and so do fields and constructor parameters typed n3.c_2, like ForwardingFunction.delegate and the onItemClick fields, along with their .f( calls and casts. Any remaining call sites of f on these objects will fail to compile, so I need to search for them. A test should check that invoke on each kind returns the same values as f did.